Saving or sharing an edited picture in the filters screen can fail, for example on a full disk, an unwritable folder, or a gallery that will not accept the picture. The user should then see a plain "could not save image" or "could not share image" message, not a success message with a path, and sharing should not open a chooser when there is nothing to send. The failure paths need tests.

Saving writes the bitmap through a FileOutputStream and ignores the boolean that compress returns, so a failed write can still look like success. The existing save test only covers the happy path: a readable file, a media-scanner broadcast and a toast starting with "saved image at ". Sharing inserts into MediaStore and sends an ACTION_SEND with EXTRA_STREAM, and the test checks only that case. I make the save code treat a false from compress as an IOException so failures reach one handler. I want tests that pin down the user-visible result of a failure rather than the internals.

For save, the simplest reliable failure is to delete the target folder and put an empty file at its path, then press save again. The earlier toast already says "saved image at ", so I wait until the latest toast no longer starts with that, then assert the exact text "could not save image". For share, I register the test GalleryProvider under MediaStore.AUTHORITY. Its insert now returns a URI, but probably nothing can be written to that URI, so the share cannot complete. The test should assert "could not share image" and that no activity is started, which rules out a chooser with an empty stream.